When a SyncBox gets its first encryption key during the data sync step, it holds no data yet. Today the finish of that step still treats the sync as a normal first sync and makes the device take the SyncBox's data, which is empty. This risks the device losing or never sharing its data. In this case the device should instead initialize and upload its own data to the SyncBox.

Right now the finish callback of the data sync task in createDataSyncTask picks the next step from one input, firstSync. A first sync goes to INITIALIZE_FROM_REMOTE and any other sync goes to FURTHER_DATA_SYNC. That covers a SyncBox that already has content. It misses a SyncBox that only just got its first key from this device. That box is empty, so pulling from it makes no sense. The device's data has to go up instead, through INITIALIZE_FROM_MBS_AND_UPLOAD.

The task has to say whether it uploaded the key, so DataSyncTask probably needs a keyUploaded field, set where the key upload happens. That part lives in another file and still needs a look. In the callback I read it by casting syncTask to DataSyncTask and check it before firstSync, so a fresh key wins even when firstSync is true. The cast relies on syncTask being the current DataSyncTask when onTaskFinished fires, which I should confirm. I also update the method comment. A test should cover three cases: a key was uploaded, a first sync without a key upload, and a later sync. Each should map to its matching SyncTaskType, and syncMode should pass through unchanged.